Message types are handled as bare integers (6, 8, 10 and so on) in the system message screen, its adapter, the chat adapter and the IM client. Readers must know what each number means, and the same number can drift apart between files. The switches and view-type registrations should refer to message kinds by name, and every type should keep behaving exactly as it does now.

The tap handler in SystemMessageActivity switches on item.messageType using literals. Type 6 opens FriendApplicationActivity with the card's userId as a String extra. Type 8 sends group applications with type 2 to ExamineAddGroupActivity. Type 10 routes system notices by noticeType. SystemMessageAdapter matches the same three numbers when it parses content into CardBean, GroupBean and SystemBean. ChatAdapter registers layouts for 0–9, 11–13 and 16. IMSClientBootstrap maps 0–8 to outgoing entity kinds. Nothing ties these numbers together, which is the underlying problem.

I'm putting named int constants inside MessageInfo, next to the beans they pair with (TEXT, IMAGE, VOICE, VIDEO, REDPACKET, TRANSFER, CARD, GOODS, GROUP, NOTICE, SYSTEM, REMIND, H5, HELP, NUMBERPACKET). A Java enum doesn't fit here. messageType is an int that arrives from JSON, and BaseMultiItemQuickAdapter keys its layouts on int item types. The values also have to be compile-time constants to work as case labels. Each constant must keep its current value exactly, for example CARD=6, GROUP=8, SYSTEM=10, REMIND=11, NUMBERPACKET=16. One wrong number would silently reroute taps or layouts. A check should assert that each constant equals its old literal, and that ChatAdapter still resolves the same layout for each type. Other switch sites in the project probably still use literals and need a sweep.